The view-binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Until the bindings refer to ids the usual way, they do not line up with the generated resources and may not compile. This affects restore-password success and many others. Every lookup should resolve the standard id.

Today `FragmentRestorePasswordSuccessBinding.bind` sets `id` from `R.ViewIds.btn_main`, `R.ViewIds.image`, `R.ViewIds.tv_subtitle` and `R.ViewIds.tv_title`. It runs them in that order and breaks out of `missingId` at the first null. Android puts view ids on the nested `R.id` class, so these references are the odd part. I could add an alias class named `ViewIds`, but that only keeps a second naming scheme alive. Pointing each lookup at `R.id` directly is simpler and matches how the generated resources are laid out.

Only the id expressions change. The lookup order stays the same, and so do the `findChildViewById` calls, the null checks, and the way `id` is kept for the missing-view message. The same rename is needed in the other bindings: login unsupported, router configuration, restore-password info, the adapters and the item bindings. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate each layout, bind it, and check that a layout missing one view reports that view's resource name.